Item swipe code still refers to animation types by short, unclear names such as w.Animatable, w.d_2 and w.N_2. It should use the real Compose animation-core types by their proper names so the code is readable and builds against the library as published.

ItemStateHolder builds its offsetAnimatable from w.Animatable. It passes the starting offsetTargetInPx (0.0f) and w.e_2.j, then null and a trailing int, 12. The 12 looks like a default-arguments bitmask and not a real argument. When I switch the import to androidx.compose.animation.core.Animatable, that trailing slot needs a real label string instead of the mask. "Animatable" matches what Compose itself uses as its default label. The initial value and the type converter stay the same. The holder still starts at the initial offset, and the comment still holds: later state changes do not move it on their own.

The same renaming spreads to other places. TrembleModifier, TrembleDefaultModifier and DismissThresholdCheck switch to KeyframesSpec, InfiniteTransition, State, RepeatMode and Animatable. Member accessors like e() and u become getValue(). For Kotlin callers I am adding a small typealias file in package w so that names like d_2 keep resolving. Those callers probably also need a look.

A test should check two things. The holder's animatable should start at 0.0f. It should also carry the "Animatable" label.